The episode screen misbehaves when the audio service is on a different track or playlist than the one shown. Track-change broadcasts from another playlist switch the view. Rewind restarts whatever is playing and clears progress for the wrong item. Finishing a download can save another track's position. The saved position can be lost because it is restored before the bar's length is set. The delete option ignores whether the item itself is remote. The artist line is blank. Pending service bindings and the blink timer outlive the screen. Each action should affect only the track shown, and cleanup should be complete.

Several paths in this activity assume the audio service is playing the track on screen. The TRACK_CHANGED receiver calls showTrack whenever the broadcast index differs from trackIndex, even when the service is running another playlist. That index then means nothing here. Both rewind handlers, MENU_ID_REWIND and R.id.rewind, check isCurrentPlaylistActive. They then always call audioService.seekTo(0) and clear progress for playlist.getCurrentItem(). So on a different item of the same playlist, rewind restarts the playing item and wipes its saved position, while the shown track keeps its own.

The fix for rewind is to treat the shown track as the target. Progress is cleared for playlist.getItem(trackIndex). The service seeks to 0 only when isCurrentTrackActive() holds. I keep the outer isCurrentPlaylistActive guard so the behaviour outside the active playlist stays as it is. I also update the comment in the menu handler so it states which track's progress is cleared and when the seek happens. For the broadcast I add isCurrentPlaylistActive() to the condition rather than dropping the receiver. Following the service is still right when it plays our playlist.

The download-complete path has the same assumption. It takes audioService.getCurrentPosition() whenever the service is bound, so it can store another track's position against this file. I only read the position when isCurrentTrackActive() holds and the service is playing or paused. Otherwise progress stays at -1 and only the DOWNLOADED status is written, which leaves the saved position alone. The isPlaying/isPaused check matters because a stopped service probably reports a position of 0 or an old value. isCurrentTrackActive presumably implies a bound service, so the audioService calls after it are reached only then. That is worth confirming.

showTrack calls restoreProgress(item.uri) before seekBar.setMax(item.duration * 1000). A restored position past the old max is probably clamped by the bar, so I move the restore after the max is set. The same method starts the album string empty. I seed it from item.artist when that is not null, which probably fills the artist line from the item's own data. The delete option keys off fromCloud, which describes where the screen was opened from, not the item. Both places, the menu prepare path and the later refresh, should use item != null && item.isRemote(). The null check matters because item may be missing there.

For lifecycle, onStop unbinds only when serviceConnected or cacheBound is true. If bindService was called but onServiceConnected has not yet fired, the binding leaks and the flags stay stale. I widen the conditions to include serviceBindPending and cacheBindRequested, and the flag resets that follow stay as they are. onDestroy never stops blinkTimer, so its callbacks can fire on a destroyed activity. I stop it there. I still need to check that blinkTimer is always non-null by then, since a null timer would make onDestroy crash.

Tests should cover these cases. With the service on track A and the screen on track B of the same playlist, rewind clears B's stored progress and does not seek the service. A TRACK_CHANGED broadcast from another playlist leaves the screen alone. Download completion for a track that is not playing keeps its saved position. A saved position larger than the default bar max survives showTrack. The delete option follows isRemote. onStop during a pending bind unbinds, and a later onStart binds again cleanly.